The mod has no loot function types, loot condition types or game rules of its own. Loot tables and data packs therefore cannot enchant randomly with a level, gate entries on enabled features or on a game rule, or let players opt into simplified armorer trades. These should be available on every loader.

The common init registers its deferred holders one after another: enchantment effect types, criteria triggers and loot number provider types. Nothing goes into the loot function, loot condition or game rule registries. The new holders for those three follow the same deferred pattern, so I call registerContents on each at the end of the same sequence. I do not register them from each loader, which keeps the entries in one place. The condition holder is shared, and the NeoForge side adds its own conditions to it. Those have to be queued before the init runs, so on NeoForge the init is called inside the RegisterEvent listener, after the NeoForge conditions' init has run in the constructor. The Fabric entry point probably needs checking to confirm it calls init early enough.

Tests should roll real loot tables with enchanted tools, both for a broken block and for fishing. They should confirm that the new functions and conditions decode from JSON. They should also check that the simplify_armorer_trades rule defaults to false and that its condition follows the rule when it is toggled.